Making a picture from a background in a background list is broken. This covers a collected background and, probably, a file-library one. The user taps the background's make button, picks a photo and crops it. The cut-out screen then opens without that background. The crop screen passes the list's background along, but the cut-out screen only understands create-tab template backgrounds, so a list background is either rejected or lost. The cut-out should sit on the chosen background, be shown with its pixel size, and save on it, just as when the user picks a background picture by hand.

Today initDataFromIntent reads the "file_create_bg" extra and assigns it straight to backGround, a CreateNewDetailBean.DataBeanX.DataBean. That is the type of a create-tab template. A background from a collects list is a CreateDetailBean.DataBean, a different class. When the crop screen hands one on, the cast into the template field cannot work, and nothing in the screen would put that picture behind the cut-out anyway. The only way the screen sets a picture background now is request 127. It picks a file, adds an image layer, decodes the file with Glide centerInside, sizes the frame and sticker layouts to the bitmap, shows the "WxHpx" label and removes the default foreground.

I read the extra as a plain Parcelable and branch on its type. If it is a CreateDetailBean.DataBean, I keep it in a separate listBg field and leave backGround null. Otherwise I cast it to the template type as before, so the template path keeps working unchanged. A null extra stays null in both fields. An unexpected third type would still fail the cast, which is no worse than now.

Rather than copy the request 127 code, I pull it into one method that takes a picture path or URL. Request 127 then passes the parsed selection, and the list path passes listBg.getBg_file(). A second copy of the decode-and-size logic would soon drift from the first. Having one method also means both paths give the same output size, the same label and the same foreground removal.

The list background can only go on after the cut-out exists. So I apply it in the place where the DrawableSticker is added and noBg() runs. If I applied it in onCreate, noBg() would wipe it, and there would be no sticker to sit behind yet. At that point I also set isBg_Final. As far as I can tell, the save path reads this flag to know a picture background is in place. I still need to confirm that in the save code.

One thing the shared method has to handle is sizing. The image layer is new and has WRAP_CONTENT params, so an ImageViewTarget on it has no measured size to wait for. Glide could then wait forever or decode at the wrong size. I pass override(layout_main.getWidth(), layout_main.getHeight()), so the bitmap is decoded to fit the container, and its size becomes the output image size. This also changes request 127, which is what I want, because it has the same empty layer. By the time the cut-out comes back, layout_main should be laid out. A zero size there would still be worth a check.

The test should follow the user's path. It signs in, opens the collects list, and checks that the collected background with id 201 is listed. It taps its make button and answers the picker, the request 166 photo pick, with a real decodable picture. It passes through the crop and reaches the editor. There the background should sit behind the cut-out. Saving should then add exactly one file to the album folder, and the saved picture should have the background's size. The test needs native graphics mode so real bitmaps decode. I also make the helpers layout and savedPicture in CuttingJobsTest, and FileLibraryTest's mineButton, reachable from other test classes, so the file-library route can be driven the same way.